The main web view client is hard to read and maintain. Null checks, string helpers, coroutine launches and the update dialog all go through helper classes with unclear short names, and several other classes in the app are moving to the standard Kotlin, coroutines, OkHttp and Material APIs. This one must move with them or it no longer lines up. There is also a real bug: a share link asking for a QR code never runs, because the host is compared against an empty string. The client should use the real library calls and QR sharing should work.

Today the client leans on classes whose names tell me nothing. a3.h_2.d is a not-null check on expression values and a3.h_2.h throws for an uninitialized property. a3.h_2.a compares two values for equality. h3.f_2.i0 and m0 split and trim strings, and h3.n_2.W is a prefix test. j3.v_2.j launches a coroutine on the scope from L_2.b. The update dialog is built through I.i_2 and f.b_2 by poking fields like alertParams.i, and a3.q_2 holds the download job. Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, and Ref.ObjectRef. I mean to swap each one for its named counterpart so the behaviour stays the same.

The neighbouring classes decide a lot of this. StartDownloadClickListener now takes a Ref.ObjectRef and an androidx AlertDialog and stores its launched Job in jobRef.element. ShareQrTask is now a SuspendLambda, and ExternalLinkWebViewClient now calls MainWebChromeClient.handleUrl with a Ref.BooleanRef. So in the update flow I build the dialog with MaterialAlertDialogBuilder, call setView and create, and pass the resulting AlertDialog into DialogDismissClickListener and, together with a Ref.ObjectRef, into StartDownloadClickListener. CancelDownloadOnDismiss gets the same ref, so a dismiss after the download tap still finds the job to cancel. The QR share launch uses EmptyCoroutineContext and CoroutineStart.DEFAULT, which match the defaults the old launch helper got from its null and 3 arguments. It passes a ShareQrTask2 built with just the activity, image URL and shared URL. I still need to confirm that class's constructor has that shape.

Some MainActivity members get new names here: the dialog field becomes progressDialog, openExternally becomes openExternalLink, and the launcher that gets the speech intent is reached as fileChooserLauncher.launch. These are edits in MainActivity too. I need to check that the launcher behind that name is really the one registered for the recognizer result, and not a file picker, or voice search would send its result to the wrong callback. I also need to check that nothing else still reads the old dialog field name. That field gates the update prompt, so a stale reference would let a second dialog stack up.

The functional fix is in the share branch. Inside the zenrelin-share handling, the branch that fetches a QR image tests host.equals(""). So a zenrelin-share://qr link never reaches the image download. I change the comparison to "qr". The other guards stay as they are: the page must be our own host with path /share.html, and the image URL must pass isOwnHost before anything is launched.

I looked at other ways to do this, like writing the trimming, splitting and equality checks by hand in Java. But the rest of the code base is moving to the Kotlin stdlib entry points, and using StringsKt and Intrinsics keeps the semantics identical, including the exception types thrown for an uninitialized webView or statusLayout. The cookie-scanning logic keeps the same arguments it had. I am only renaming the calls and not changing what they compare.

A test should pin down three things. First, zenrelin-share://qr with an own-host image from /share.html starts the QR task. Second, an empty host no longer does, and an image on a foreign host is still refused. Third, for the update dialog, tapping download and then dismissing cancels the job held in the ObjectRef, and a second version check while progressDialog is showing does not open another dialog. A voice-search tap should deliver its result to the speech handler.